The base loading view model does not line up with the standard Kotlin runtime and kotlinx.coroutines types that the rest of the app is being moved onto. Its imports point at odd packages for Intrinsics, Lazy, Unit, the function interfaces, Continuation and the coroutine builders. Its overrides of the shared loading interface therefore no longer match what subclasses and sibling view models such as StatefulViewModel expect. I want this class to build cleanly against the real Kotlin and coroutines types. Action loading, update and withActionLoading must keep behaving exactly as they do now.

Today LoadingViewModel takes Intrinsics from ad.bidding, Lazy and Unit from core, Function1 and Function2 from functions, Continuation from continuations, and BuildersKt and CoroutineScope from a coroutines package. The interface it implements, LoadingViewModel2, and the sibling StatefulViewModel are moving to kotlin.*, kotlin.jvm.functions.*, kotlin.coroutines.* and kotlinx.coroutines.*. An override whose parameters use a different Function2 or Continuation type does not override anything; it is a separate overload. So the first job is to switch every import to the standard package, and the method signatures then match the interface again.

The same mismatch affects the helpers in action.loading. The observer that enableActionLoading registers is currently StateObserver. StatefulViewModel now uses FileCleanPresenter for the same purpose, wrapping a view or screen, so I use it here too to keep the two view models consistent. The name is unclear for an observer, and I still need to check that it forwards ActionLoadingState to the ActionLoadingView as StateObserver does. Both update overloads currently delegate through LoadingViewModel2.LoadingViewModelKt. The interface's default bodies live in LoadingViewModel2.DefaultImpls, the same shape StatefulViewModel uses for load, so I point both overloads there.

The coroutine bodies are the larger change. updateWithActionLoading builds an UpdateWithActionLoadingBlock with a trailing null continuation. withActionLoading builds a WithActionLoadingBlock and passes it to BuildersKt.launch$default with null, 0 and mask 3. I could keep hand-built continuation classes and only retype them. I would rather express each body as a plain Function2 lambda that forwards to a top-level suspend function: updateWithActionLoadingBlock and withActionLoadingBlock in UpdateWithActionLoadingBlockKt and WithActionLoadingBlockKt. That keeps the state-machine logic in one place, makes the Java side readable, and matches the WithDataLoadingCoroutineKt style StatefulViewModel is moving to. Those two Kt files have to exist in action.loading with compatible signatures, and I need to confirm that before relying on them.

For launch I call the full form with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and 0 and let the mask select the defaults. Passing the defaults explicitly should keep the same behaviour: the coroutine runs in viewModelScope's own context and starts immediately, so cancellation on clear still applies. I drop the raw (MutableLiveData) cast and give updateBlock its generic type, which the lambda now checks.

Edge cases. The lambdas capture this, data, block and onError, and onError may be null on some paths, so the forwarding functions must tolerate that as the old classes did. Intrinsics.checkNotNullParameter(this, "this") and the data/"receiver" check stay as they are. The actionLoadingDelegate built from OpenIdHelper.lazyOf(ActionLoadingFactory.INSTANCE) is left alone apart from its Lazy type now being kotlin.Lazy. Any other subclass or caller that still refers to StateObserver or the old block classes probably needs the same treatment.

A test should pin down four things. enableActionLoading must push state changes to the given ActionLoadingView. updateWithActionLoading must return the same MutableLiveData instance and set it to the block's result while action loading toggles on and off. onError must be invoked when the block throws. withActionLoading must launch in viewModelScope and be cancelled when the view model is cleared. Both update overloads should also be checked to reach the DefaultImpls behaviour.